MessageDialog cannot load its resources because its bundle name and its two bundle keys are empty strings, so the lookup fails when the class loads. Its heading, subtitle, extra and caption accessors also each return the wrong label field. Both should work correctly.

Right now the static `bundle` field and the `bundleKeys` array pass empty literals through `decodeChars` and `decodeString`. A blank base name makes `ResourceBundle.getBundle` throw during class initialisation, so the dialog is unusable before any of its own code runs. I am filling in the encoded literals for the bundle name and for both keys, with a plain comment beside each so a reader can see what it stands for. I am not changing the helper methods, which keeps the pattern consistent with the other dialogs that get the same treatment. A test should load `MessageDialog` and confirm that the bundle resolves and that both keys are found in it.

The accessors are each off by one along the chain of `messageLabel` getters. `getHeading` returns the headword, `getSubtitle` returns the dict link text, `getExtra` returns the tooltip, and `getCaption` returns the dict link target. I am shifting each one back. `getHeading` becomes `getLinkText`, `getSubtitle` becomes `getHeadword`, `getExtra` becomes `getDictLinkText` and `getCaption` becomes `getDictLinkTooltip`. After that, none of them read `getDictLinkTarget`. Callers that may have depended on the shifted values still need a look. A test should set distinct values on the label and check that each accessor returns the intended one.